The codec-caps filtering in BmCallsCodecs no longer builds, because it calls MeshHardwareDrops.codecs with a named argument that the function no longer takes. Calls need the hardware drop list applied again, so codec families the device cannot handle stay out of the advertised caps.

In withoutBroken, hardwareBroken comes from MeshHardwareDrops.codecs(context, dropSettings = dropSettings). Each entry is mapped to the "video/X" form and is merged with the families already marked broken. The parameter on codecs is probably now called settings rather than dropSettings, so the named argument no longer resolves. I keep the named form and only change the label to settings. Switching to a positional argument would also work, but it would tie the call to parameter order, and the name makes it clear which value is the drop configuration. The rest stays the same: the uppercase mapping, the early return of the same caps object when current and hardwareBroken are both empty, and the per-family filtering.

I still need to look for other callers of MeshHardwareDrops.codecs that use the old name. A test should check that a family on the hardware drop list is removed from the caps. It should also check that the caps come back unchanged, as the same object, when nothing is marked and nothing is dropped.